When the token response comes back without the extension info block, login handling breaks partway. The token, user info and sign are already written to preferences, then the code throws. The in-memory auth user is never replaced and keeps stale data. The only thing logged is "new user", yet the caller is still told login succeeded. The result is a half-updated session. A missing extension info block should not stop the rest of the login state from being stored and published. Only the user number should be skipped in that case.

Inside the token-handling block of LoginUtil, I write four preference values in a row: KEY_USER_TOKEN, KEY_USER_USERINFO, KEY_USER_SIGN and KEY_USER_NUM. Then I build a fresh AuthUserBean and hand it to ApplicationContext.setAuthUserBean. After that comes the Amber login call. The user number is read from mTokenModel.userInfoTokenBean.extInfo.userNum at two points, and nothing checks extInfo first. If the server leaves extInfo out, the first of those reads throws a NullPointerException. The surrounding catch(Exception e) takes it. From the existing comment, that path only logs "new user", and the callback still reports success. So the first three keys are written, KEY_USER_NUM is not, and the auth bean and the Amber call are never reached.

The fix is to guard both reads of extInfo with a null check. I don't want to move the catch or reject the whole login. The token and user info are valid without the extension data, and the remaining steps should still run. I'm not guarding userInfo. The existing lines already dereference it for the token, userId and mobile, and that is a separate question.

Edge case: when extInfo is null, KEY_USER_NUM keeps whatever an earlier session stored, and authUserBean.userNum keeps its field default. Code that reads either value probably needs a look to make sure it handles a missing number. A test should feed a token response with a null extInfo. It should then check that token, userinfo and sign are stored, that setAuthUserBean gets a bean with the new userId and sign, and that the Amber login call happens. A second case with extInfo present should show userNum set in both preferences and the bean.